The Room DAO interface `MDao` uses cryptic parameter names such as `np`, `npBm` and `npsBm` on its news and bookmark insert and update methods. Readers have to guess what they mean. The parameters should read clearly as news items and bookmarks, with no change in behavior.

In `MDao`, `insertNewsBM` is overloaded for a list and a single `NewsBM`, with parameters `npsBm` and `npBm`. `insertNews` is overloaded for a single `News` and a list, and `updateNews` takes a `News`; all three use `np`. The prefix `np` appears to stand for newspaper elsewhere in the code (`npMap`, `lNP`), so seeing it on news rows and bookmarks is misleading. I'm renaming them to `bookmarks`/`bookmark` and `news`. This belongs to a wider naming cleanup that also touches `Data`, `npRepo` and `MainActivity`.

The annotations, conflict strategies and signatures stay as they are, so Room generates the same SQL. The methods are `@Insert`/`@Update` rather than `@Query`, so no query text refers to these parameter names. The only risk is a Kotlin call site that passes these arguments by name. Positional calls are unaffected, but named-argument callers still need a check, probably in the repository code. The existing Room tests, like `DataLayerTest` reading rows back, should keep passing unchanged. No new test is needed.